Several calls from the web page into the native bridge misbehave. Sending an SMS, saving files to the SD card or file system, and disabling the hotspot do not reach the right native code or pass the right name. Adding a relation stores the version and extra field swapped. Hiding or showing the navigation and status bars triggers the wrong shell event. Starting a peer sync fails to call the page's beginSync. Resource downloads build unparseable JSON. Notifications carry no readable app name. Each of these should do what the page asked, because pages depend on these calls working.

Every method here is a @JavascriptInterface entry point, and each fix is local. The method body either calls the wrong native helper, passes arguments in the wrong order, or builds a string the receiver cannot parse. I want each bridge call to match what the native side expects, and I don't want to change the JS-facing signatures, because pages already call these by name.

Some fixes are just names. sendSMS calls SmsSender.send, and saving goes through CommonUtils.saveFile and CommonUtils.saveDataToFileSystem. The helpers these should reach are SmsSender.sendSms, CommonUtils.saveToSdCard and CommonUtils.saveToFileSystem, so I point the calls at those. The argument order looks the same, but I still need to check each target's parameter list and return type. addRelation passes extraField before version. The order ObjectHandler.addRelation takes is probably version first, so I swap the last two arguments and leave the JS-side order alone. For the bar toggles, both setters send events 8 and 9 to BrowserShell.handleEvents. The hide and show events there are probably 11 and 10, so hiding sends 11 and showing sends 10. I need to look in handleEvents to be sure what 8 and 9 did, so I don't break another caller that relies on them.

connectToPeerServer has two faults. A @JavascriptInterface method runs off the UI thread, and WebView.loadUrl must be called on the UI thread, so I post the call through BrowserShell.runOnUiThread. Also, the MAC address is put into the script unquoted. With its colons, beginSync(aa:bb:...) is a JavaScript syntax error, so I wrap it in single quotes. The broadcast receiver builds its own beginSync(peer) call, and its test expects that unquoted form. I am leaving that path alone here.

The resource download builds a single-quoted JSON-ish string, and the serverurl and localurl values are not quoted. A URL left bare breaks whatever downloadFile uses to parse it. I quote both values the same way the other string fields are already quoted. objectid stays bare, as before. If a URL ever contains a single quote it would still break, but the existing format has that limit for every field, so I keep the same format. In disableWiFiHotSpot the SSID is joined straight to client_name. The enabling side probably puts a "-" between them, and the hotspot name has to match exactly or disabling does nothing. I need to check that whatever enables the hotspot really uses the same separator.

For the notification, getApplicationInfo().name is the Application class name, often null, not what a user sees. loadLabel(getPackageManager()).toString() gives the label shown in the launcher, so that becomes the title.

Tests should pin down what each call does from outside. Robolectric with a BrowserShell activity gives me a shadow WebView whose last loaded URL I can check. connectToPeerServer should end up loading javascript:beginSync('<mac>') after the main looper idles. The bar toggles should reach the shell with the intended event codes. addRelation should store version and extra field in the right columns when read back through ObjectHandler. The posted notification's title should equal the app label, and the JSON handed to downloadFile should parse, with serverurl and localurl as strings.